The class behind the address-bar search suggestions does not build. It relies on helper packages with unclear names for its null checks, its HTTP client and its disk cache, and those packages no longer resolve. Suggestions should again come from a real HTTP client with a one-day response cache of 1 MiB kept in the app cache directory, and the app-private folder job should keep working. The bookmarks job depends on a bookmarks view that is not ready yet. It should fail with a clear message instead of blocking the build.

InitTask is one Callable that serves three jobs, chosen by kind. Kind 0 returns the bookmark model's bookmarks when folder is null, and otherwise calls something through m_2.f(x_2.INSTANCE). Kind 1 calls context.getDir(subFolder, 0) on a NotificationText. The default kind builds the suggestion client. It takes a one-day max age, a "suggestion_responses" folder under getCacheDir(), a 1 MiB cache set through builder.k, and a CacheControlInterceptor added to builder.d, then wraps it all in ck.x_2. The null checks go through gj.g_2.f. I cannot tell what these names mean, and none of them resolve any more, so the class does not compile.

I am mapping each one onto the real library. The null checks become Intrinsics.checkNotNullParameter with the same labels. The builder becomes OkHttpClient.Builder, the cache becomes okhttp3.Cache set through cache(), and the result comes from build(). The unclear field d is the hard part. I am reading it as the network-interceptor list, because a cache-control rewrite only changes what the cache stores if it runs on the network response. So I use addNetworkInterceptor and not addInterceptor. The local SuggestionConstants.DEFAULT and NotificationText.clinitMarker are read and then never used, so I drop them instead of porting their classes. CacheControlInterceptor now comes from the search package. NotificationText now comes from views.

The default kind now casts its data to WebSuggestionsRepository. That is the new suggestions class, which builds its client lazily by calling new InitTask(2, application, this).call() and casting the result to OkHttpClient. Kind 2 falls into the default branch, so the return type has to be a real OkHttpClient. A ck.x_2 would fail at that cast.

For kind 0 I could try to port the bookmarks path, but BookmarksView and its model are not available yet. The else branch also depends on m_2 and x_2, which I cannot map. I keep the old body in an ISSUE8-PENDING comment, as the sibling LazyTask and DialogClickListener do, and throw UnsupportedOperationException("the bookmarks view is not built yet"). I still need to check whether anything calls kind 0 today. If something does, it will now throw at runtime instead of failing to build.

A test should check these things. Kind 2 with a real Application returns an OkHttpClient whose cache directory is "suggestion_responses" under the cache dir, with a max size of 1048576. Its network interceptors include a CacheControlInterceptor. A null application or repository throws with the "$application" or "this$0" labels. Kind 1 returns the private directory for the given subfolder. Kind 0 throws UnsupportedOperationException with the stated message.